In the variable classes, the local holding the cast argument in `matches` and `equals` has an arbitrary name: `iv` in one method, `as` or `an` in another. The comparison methods should read the same way across these classes so they are easier to scan and keep consistent.

In Uint16Var, `matches` casts its argument to Uint16Var and stores it as `iv`, while `equals` does the same cast into a local called `as`. Both then compare `getValue()` against this object's value. The names carry no meaning, and they differ between two methods that do the same thing. Int16Var, Float32Var and StringVar have the same mismatch, and StringVar also uses `an`. VarDeclStmt has a one-letter field `e` that gets similar cleanup.

I'll rename the cast local to `other` in both methods here and match that in the sibling classes. I'm only renaming, not restructuring the if/else into a direct return, so behaviour stays identical. The comparison logic, the instanceof guard and the handle being ignored are all unchanged. The local's scope is confined to each method, so there are no other references to fix. Existing equality tests should pass unchanged, and no new test is needed.